The `UserSubscriptionsView$$State` class, like the other hand-written view-state classes in the app, is written against members of the MVP base classes that are only reachable through unclear one-letter names. Its `showError` also refuses a null message, although errors often carry none. The class should use the base library's ordinary, readable API and accept a missing error message. Each call must still be recorded for replay and forwarded to attached views in the same order. This keeps the state classes buildable against the library and understandable, and stops null error messages from breaking the error path.

Today every override in `UserSubscriptionsView$$State` does the same thing. It builds a command object and passes it to `a.b`. It returns early when `g()` is true. Otherwise it calls the same method on each view in `b` and finally passes the command to `a.a`. Each inner command class overrides `a(view)` to replay the call. The names `a`, `b` and `g` are unclear. From how they are used, `a` is probably the command queue of `MvpViewState`, `a.b` and `a.a` its before-apply and after-apply hooks, `b` the set of attached views, `g()` the "no view attached" check, and `a(view)` the command's `apply`. Nothing in the class says so, which makes the code hard to read and fragile against the library it extends.

I want the class to speak the library's own vocabulary. That means `mViewCommands.beforeApply`, `hasNotView()`, iterating `mViews`, `mViewCommands.afterApply`, and `apply` in each `ViewCommand` subclass. The order has to stay exactly as it is. The command is handed to `beforeApply` before the `hasNotView()` check, so it lands in the replay queue even when nobody is attached. `afterApply` runs only after every view in `mViews` has received the direct call. I am not reworking the flow or adding a shared helper for the repeated body, although the six near-identical methods suggest one. These classes mirror what the library's generated state classes look like, and keeping one plain method per view call keeps them easy to compare against that. The doc comments that mention `a.b`, `g()` and `b` need the new names as well, or they will describe code that no longer exists.

The second need is nullability. `showError(message: String)` forces callers to produce a non-null string, but an error message can be absent. So `showError` and `ShowErrorCommand.message` become `String?`. The override only compiles if `UserSubscriptionsView.showError` itself takes `String?`, so the interface has to change with it. The view implementation that receives the call then has to cope with null, probably by showing a generic text. I still need to check those implementations rather than assume they already handle it.

The same renaming and nullability change applies to the sibling state classes for stories, user sales and the friends list, which follow the identical pattern. Their interfaces and views need the same `String?` treatment. Any other state class still written against the short names should be swept in the same pass so the project is consistent. `ShowSubscriptionsCommand` and the loading and empty-view commands only need the `apply` rename. All of them keep `AddToEndSingleStrategy`, so a new command of a type still replaces the older one in the replay.

The edge cases are about attachment. With no view attached, a call should enqueue the command and return, skipping `afterApply`. When the view attaches later, the latest command of each type should be replayed through `apply`. With several views attached, each must receive the call exactly once. A null error message should travel through both the direct call and the replay unchanged.

For tests, I would attach a mock `UserSubscriptionsView` and check that `showError(null)` reaches it with null. I would call `showLoading` with no view attached, attach one, and verify it receives `showLoading` once. I would call `showSubscriptions` twice before attaching and verify only the second list is replayed. I would also check that a view attached during a direct call is not handed the same command a second time.